The home screen keeps doing work after it goes away. If the app is closed while the home list is still loading, the late server reply is still handled against a view that no longer exists. The "changeAddress" broadcast receiver is never unregistered. The thread that polls the update download's progress runs forever, even after the download finishes or the page is destroyed. Also, when a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. Closing the home screen should leave nothing running or registered behind, and a failed load-more should retry the same page.

Right now `HomeFragment`'s `handler` handles every message as it arrives. It never checks whether the fragment's views are still bound. Yet `onDestroyView` calls `unbinder.unbind()`, which nulls the bound widgets, so a reply that lands after the app closes runs the switch against widgets that are gone. I'll return early in `handleMessage` when `mRecyclerView` is null, because that is the simplest sign that the view is gone. In `initListener` the receiver sits in a local variable and is never unregistered, so it outlives the fragment. I'll keep it in a field and unregister it in `onDestroyView`, pairing it with the `unbind()` teardown.

The progress thread loops on `while (true)` and calls `downloadBinder.getProgress()` every 100 ms with no way out. I'll make `isUpdate` volatile and loop only while it is true and progress is below 100. That way the thread stops on its own when the download completes, and also when `onDestroy` clears the flag. `onDestroy`, not `onDestroyView`, owns the service side: if `isUpdate` is set, it clears the flag and calls `unbindService(connection)`. Checking the flag first avoids unbinding a service that was never bound. The thread may still run one extra tick after the flag flips, and that is acceptable. I could interrupt the thread instead, but then I'd have to keep a reference to it. The flag already exists and says whether an update is active.

For paging, I'm inferring that `mPageCount` is bumped before a load-more request is sent. So on a failed response (the `getMsg` toast branch), I'll decrement it when `isPullUpFresh` is false, so the next load-more asks for the same page. A pull-to-refresh failure leaves the counter alone.

Tests should pin down three things. After the update download finishes, no thread whose stack mentions `HomeFragment` should remain. After `MainActivity` is set up and torn down, a delayed reply should be processed without error. And no registered receiver should still listen for "changeAddress".